The opening animation pager builds each page's binding through DataBindingUtil.d, an unclear name, and passes null where the attach-to-parent flag belongs. The comment above it describes the null as "null attachment handling". Pages should be inflated through the standard data binding inflate call, stay detached, and be added to the pager only by the explicit step that follows.

Right now instantiateItem calls DataBindingUtil.d with the inflater, the layout R.layout.opening_animation_pager_item_layout, the container and null. The comment tries to explain that null, but what the code means is "inflate against the container's layout params without attaching". The view is then attached to the pager explicitly below, so attaching during inflation would leave that explicit add trying to attach a view that already has a parent. The clear form is DataBindingUtil.inflate with false as the last argument. Passing true is the alternative the signature suggests, but it would clash with the explicit attach. I'll also rewrite the comment to say the binding is inflated without attaching.

The other adapters move from DataBindingUtil.a or c_2.a to DataBindingUtil.bind in the same way. Those sites probably need a look so they stay consistent. A test should check that instantiateItem returns a view whose parent is the container and that the view is added only once.